In ReviewResultListener, the loops that merge per-word scoring results call their loop variable localSSoundDetail. The name is noisy and makes the short scoring logic harder to read. It should read plainly, with no change at all to which words pass or how failures are masked.

The listener walks the SSoundDetailUtil entries from a result in two places. When the counts of strings and details are equal, it goes by index and replaces a string with myChar only if score is strictly greater than 60. Otherwise it rebuilds strings from the details alone, adding myChar for a pass and Utils.getAsterisk(myChar) for a failure. Both loops name the element localSSoundDetail. That name is unclear and adds bulk to every line that reads score or myChar. Renaming it to detail, matching the details list it comes from, is enough. The variable is local to each loop, so nothing outside needs to change.

This is a pure rename, so I keep the threshold, the comparison, the branch on equal sizes and the asterisk masking exactly as they are. A test should pin down the current behaviour before and after the rename. A score of exactly 60 is not accepted. In the equal-size case, a failing entry keeps its existing string. In the rebuild case, a failing entry is masked.